In the admin transaction report, picking a "from" or "to" date writes it without zero-padding (for example 2023-3-7). The default is yyyy-MM-dd, so picked dates look different from it. Dates should always come out as zero-padded yyyy-MM-dd, whether defaulted or picked.

Right now both onDateSet handlers build the text by joining year, month+1 and day with dashes. The +1 is needed because DatePicker months start at zero. Single-digit months and days get no leading zero, so a picked date such as 2023-3-7 differs in form from the yyyy-MM-dd default. The existing comments even say so. Whatever reads et_date_from and et_date_to probably expects a single fixed format. Comparing the strings or parsing them with a yyyy-MM-dd pattern could go wrong when the two forms are mixed.

My fix is to format with String.format using %04d-%02d-%02d in both pickers. I'm passing Locale.US so digits stay ASCII on devices with other locales. Locale has to be imported if it isn't already. I'll rewrite both comments to match. A test should set dates with single-digit months and days, plus January (month 0), and check that both fields produce padded text identical in form to the default.